The recipient picker still reads phone contacts straight from the contact DAO on the base activity, while other screens now go through the shared chat manager. It should load the same contact list through that common path. It should also stop handing the remittance company to the add-recipient screen.

When no contacts were passed in, SelectRecipientFragment fills cachedRecipients by calling getBaseActivity().getContactDao().loadAll(). It then turns each DBContact into a Recipient, with the contact's name as the alias. RemitFragment does the same fallback. Chat screens such as ChatSalaryFragment and EmployerProfileFragment are moving from getChatDb, getChatHelper and the DAOs to chatManager. So I'm routing this read through getBaseActivity().initChatManager().queryAllContacts() as well. I call initChatManager() rather than the chatManager field directly because this screen may be reached before any chat screen has set the manager up. I'm probably assuming initChatManager() returns the manager and is safe to call more than once. That still needs a look.

The mapping loop stays as it is, and so does the check for contacts != null. The second part is when the screen opens AddRecipientFragment. I'm dropping the setRemittanceCompany call there. It probably matches the setter going away from that fragment, so I need to confirm nothing else in AddRecipientFragment still depends on the company being set. A test should check that with a null contacts list, the recipients built match what queryAllContacts returns, including names carried over as aliases. It should also check that an empty result gives an empty list.